The fields of ShuffleState have names that say nothing true about what they hold. `cursor` actually counts completed passes through a sequence. `checksum` is the sum of the pixel weights. `seed` is the number of slots to shuffle. `flag` is the current frame. The parameter `i` in reset and shuffle means the same count. Anyone reading Agent's weighted-selection code or its trigger check gets misled by these names. Please rename them so each one describes its role, with behaviour left exactly as it is.

ShuffleState holds several pieces of state. `cursor` is never used as a position. Agent increments it each time a sequence wraps, for types 170, 171 and 172, and the trigger check compares it against `header.originY`. That makes it a pass counter. `checksum` accumulates `header.pixels` for types 171 and 172, and Agent uses it as the consumed weight in `(100 - checksum) / (seqLen - i)`, so it is a weight total. `seed` is handed to shuffle and then passed to `Utils.randomInt(0, i)` as an upper bound, and it also decides how many slots get values 1..i. It is a length, not a random seed. `flag` indexes `image.pixels` for type 170 and wraps at `header.height`, so it is a frame number.

I'm renaming them to `passes`, `weightSum`, `length` and `frame`. The parameter of both reset and shuffle becomes `count`. I considered keeping the old names and adding comments, but the comments already had to explain away the names, and the call sites in Agent would still read wrongly. A plain rename is the smallest honest fix. The existing comments about 172's slot layout and the over-8 indexing hazard stay, with the parameter name updated. I'm not touching that bounds behaviour here.

Every use in Agent has to follow. That covers the frame read in case 170, the two weight-spread computations, the advance switch, the reshuffle call `shuffle(sequence.length)`, and the passes-versus-originY trigger. Other files that touch these fields probably exist and still need a search before this compiles. The fields are package-private, so a project-wide search is enough. A test should pin down that the pass count still increments on wrap for each type, that the weight sum for 171 and 172 matches the summed pixels, and that the triggers fire at the same pass count as before.